The car classes are hard to read because many names say something other than what the value does. The left/right/none steering state is called a drift count. The flag that stops a car, set after the final lap or when a destroyed car explodes, is called lap completed. The maximum steering angle is called lateral speed in the touch controls and angle-in-radians on the car. The constructor parameters are labelled topSpeed and acceleration in positions that actually set steering lock and top speed. Please rename these so each name matches its meaning, with no change in behaviour.

PlayerCar.update reads like a physics routine, but most of its names are wrong. When health reaches zero it calls explode only if lapCompleted is false, then sets lapCompleted. That field is not about laps here. It is a "this car is done" flag, and the car test expects the same flag to be set after five laps. The keyboard and touchpad branches write driftCount as 2, 1 or 0 next to a signed steerAngle. AiCar uses the same 2/1/0 code, so driftCount is really a steering direction and has nothing to do with drifting. TouchControls.lateralSpeed is the steering angle used at full key lock. On the touchpad it is a scale factor on the heading error. It is not a speed.

The constructors are the worst case. Car's third float parameter is called maxBrake, yet it is converted from degrees to radians into angleRad, the steering clamp AiCar uses. The constructor also assigns this.maxBrake = 4 on its own, ignoring that argument. PlayerCar labels its arguments maxSpeed, topSpeed, acceleration and passes them in that order. So the value it calls topSpeed becomes the steering lock, and the one it calls acceleration becomes the top speed. AiCar has the same problem with forwardSpeed, topSpeed and spinAngle. carType only selects a weapon. crashCount and spinCount probably serve as ammo and bullet damage, and I need to confirm that at their uses before I rename them. Car also calls wheels 0 and 1 rearLeft and rearRight, while its own comment says those are the steered, driven pair, so they are the front wheels.

I am keeping this to renames only: no reordering of parameters, no changes to the 2/1/0 encoding, no enum. Reordering constructor arguments would silently change behaviour at every call site that passes floats by position. A pure rename keeps every position where it is, so callers compile and behave the same. Only the labels change, in Car, PlayerCar, AiCar and TouchControls. I will still check that what each spawn site passes in the third and fourth float slots really is steering degrees and top speed, matching the new labels. Replacing the integer code with an enum is a better long-term step, but it touches more code than a cleanup should.

In PlayerCar I am also dropping the local touchControls alias and using controls directly. The alias added nothing. The comment already says spawnCar sets the controls before the first update, so a null controls field still fails the same way. The explode-once guard keeps its order: check the flag, explode, then set the flag. Only the name changes.

Other files need the matching changes. Car gets the new field names, including finished becoming exploded. AiCar gets holdFire instead of probOfFire, since true means hold fire, plus its local names, where playerPos becomes carPos and degreesPerSecond becomes steerStep. TouchControls renames its constant. Every use of the old names elsewhere, such as GameWorld, the views, the weapon code and the HUD, has to move too. The compiler will catch the public fields, but the comments mentioning the old names need updating by hand.

The existing car tests should only need the new names. The lap test should still show the race-over flag false through the laps and true after the fifth. The keyboard test should still show direction 2 with the positive maximum steering angle on DPAD_LEFT, direction 1 with the negative one on DPAD_RIGHT, and direction 0 with zero angle when no key is held. If those pass unchanged apart from names, the refactor kept behaviour.